In the method that parses a player's fleet order, the local variable holding the parsed order text is named `tilaus`. In Finnish that reads as a purchase order or subscription, not a command given to a fleet. Anyone reading the parsing logic is misled about what the value is. The variable should have a name that means a command. Player-visible behaviour and every returned message must stay exactly as they are.

The method splits the input line into `osat` and takes the fleet from the first token and the target name `nimi` from the last. When there are more than two tokens, everything between them is trimmed and interned as the order text. That text is checked against `ORDERS`. It decides whether the target is a fleet, through `endsWith("fleet")`, or a planet, and it is compared by identity with "Return to base" and "Merge with fleet". It goes into `setOrder` and is echoed in the confirmation and error strings. The logic is fine. Only the name `tilaus` is wrong: it suggests a commercial order. `kasky` (käsky, a command) fits a fleet instruction and matches the Finnish naming used elsewhere here, such as `nimi`, `kohde` and `laivasto`.

I am doing a plain rename and leaving the expressions alone. The `.intern()` call has to stay, because the `==` checks against the literals depend on it. Touching the comparison style would mix a behavioural change into what should be a pure naming fix. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I use the ASCII spelling without the umlaut, as the other identifiers do.

For testing, outcomes and message texts should be identical before and after. That covers a valid planet order and "Return to base" on a planet not owned by the fleet's owner. It covers merging with an enemy fleet, attacking one's own fleet, and targeting the fleet itself. It also covers a two-token line, where the order text is empty and the "Unknown order" message lists the valid orders.